Stopping the proxy can hang forever on a socket listener that never started listening, for example because its port was already taken or because it is shut down before its thread runs. Shutdown should return promptly in these cases, and a listener stopped early should never begin accepting connections.

Today `shutdown()` takes `shutSemaphore`, closes `serverSocket` if one exists and sets it to null, and then always calls `shutSemaphore.wait()`. Only the cleanup at the end of `run()` sends the notify. If binding fails, `run()` logs the error and returns before that cleanup, so nothing ever notifies and the caller blocks for good. The same happens when `shutdown()` runs before the thread starts. In that case it also does not stop the listener: `run()` still creates the `ServerSocket` afterwards and starts accepting.

I will move the wait inside the branch that closes an open socket, so the caller waits only when a `run()` is actually blocked in `accept()`. I will also stop setting `serverSocket` to null, in line with the parallel cleanup in `ProxyProcessor`. The null is probably pointless once the wait depends on the socket. The guard condition still needs a look to confirm it skips an already closed socket, as the new doc comment promises. In `run()`, I will create the socket under the same lock and return early if `isStopping` is set, which closes the gap between shutdown and startup.

A test should cover two cases. First, a listener whose port is taken: shutting it down must return. Second, a listener shut down before `start()`: it must end without ever listening. The comment in `SMPPProxy` about shutting down only live listeners also needs updating.